The Kotlin fragments under the Kugou home and track screens call explicit getters and setters such as setMHomeTitle, getMHomeTitle, getMDetailsId and getMContext. Kotlin code should use plain property syntax instead. That makes it read like idiomatic Kotlin and keeps it consistent with the rest of the code. Behaviour must stay the same.

VitKugouHomeBaseFragment reads the title argument in onCreate through setMHomeTitle. In initView it passes getMHomeTitle() into a new InfoBackStack that it appends to mPathList. Every initView call adds another entry. VitKugouCategoryTrackFragment follows the same pattern with getMDetailsId, getMContext and getPlayViewModel. These accessors probably map to Kotlin properties such as mHomeTitle, mDetailsId, mContext and playViewModel, so property syntax compiles to the same calls. I switch each call site to the property form, so mHomeTitle = it.getString(ARG_HOME_TITLE) and playViewModel.playCategory(mContext, mDetailsId, position).

This is a syntax-only cleanup. I leave the duplicate-entry behaviour in initView alone, and I keep the empty-string fallbacks in the category fragment. If a property turns out to have a custom getter or setter, property syntax still goes through it, so nothing changes. I still need to check the other fragments that call these accessors and convert them the same way. A test should confirm that mPathList receives the same title and class name as before. It should also confirm that playCategory and getCategorySong still receive the id taken from the arguments.